When a principal server has no secondary server attached, asking for its disks or for the server pair fails. This can happen after the secondary has been deleted. The principal's children list is empty, and taking its first element throws. Both lookups should work for a principal that stands alone: the secondary side comes back empty (null), and the principal's data is still returned.

In ServidorBOImpl, two methods resolve a principal/secondary pair from either member. If the server's CatTipoServidor key is PRINCIPAL, the server itself becomes servidorPrincipal and servidorSecundario is taken from servidor.getServidors().get(0). Nothing checks for an empty list, so a principal with no children throws. That is a normal state once its secondary has been removed. The SECUNDARIO branch uses the parent and is not affected. I guard both spots the same way: if getServidors() is empty, the secondary is null, otherwise it is the first child. I also update the explanatory comment in the first method so it says the secondary is null when there is none. This keeps the existing meaning of a null secondary, which is already what happens for other server types, instead of adding a new error path.

The rest of each method probably copes with a null servidorSecundario, since the other-types case already leaves it null. I should still check how the disk lists and the DTO are built after this point. The test deletes the secondary, then takes the remaining principal from consultarServidores. It should assert that consultarDiscos(...).getSecundarios() and consultaServidores(...).getSecundario() are both null.